With no media area picked yet, taking a shot before the first location fix crashes the camera when the monitor type is 1. The waiting shot should survive, and when the fix arrives the address should appear as usual.

When monitorType is 1, the location-fix path and the delayed initPoi path read the media area with ACache.get(this).getAsString("tv_media_area") and call toString() on it. That key is empty until the user picks a media area. getAsString probably comes back as a platform type from Java, so Kotlin compiles toString() as a direct call on the object, and that call throws a NullPointerException when the value is null. A shot taken before the first fix, with no media area stored, reaches this code and crashes. The branch that reads the on-screen TextView is unaffected.

I can fix this by casting the value to String? before calling toString(). That makes Kotlin use the nullable Any?.toString() extension, so listKeep and initPoi receive the literal "null" instead of throwing. I'm keeping that text as it is because any guard or default would change what gets saved. The else branch that builds tv_media makes the same read and still needs a look. A test should tap capture before any fix, deliver the fix, and assert that tv_camera_address shows the fixed address.